The small, fast RGB SSTV mode used in tests (32 x 16, about 98 ms a line) is written out as a JSON mode table in several places: the example run's send and receive steps, the SSTV jobs test, and the audio send test. The copies do not agree. Some name the mode "RGB" and others "Fast", and the whitespace differs. Any change to the mode now has to be made by hand in every copy, and the copies can quietly drift apart. There should be one shared definition of this mode table that every test and example run uses.

Today the example run has two copies of the test mode table. The send step builds one called "RGB" inline and passes mode "RGB" to sstvSendSeconds and sstvSend. The receive step builds its own `modesJson` named "Fast". It parses that copy through `SstvModeParser.parseModes` to synthesise the microphone input, and it passes the same copy to sstvStart before locking the mode to "Fast". SstvJobsTest and AprsAudioSendTest each keep a private copy as well. All of these copies carry the same vis code 44, the same 32 by 16 size and the same layout of sync, tones and G/B/R pixel runs. They differ only in the name and the formatting.

The cause is plain copy-and-paste. Each test wanted a mode small enough to send and decode quickly, and each pasted the JSON in its own place. The name split is what worries me most. The receive path uses "Fast", the send path uses "RGB", and a later edit to one copy would not reach the others.

I'll put a single `const val` holding the JSON string in the shared `testing` package, next to the Robolectric helpers these files already import. A const string is the right form for it. Every call site needs the raw JSON, because module calls take a "modesJson" string, and `findMode` and `parseJsonList` take a string too. A parsed mode object would not fit the calls into the module. A Kotlin raw string with a line break inside the array is still valid JSON, so the const can stay readable. I'll name the mode "Fast", since the receive side and SstvJobsTest already rely on that name.

That choice forces some edits on the send side. In the example run, the sstv map's "mode" moves from "RGB" to "Fast". In AprsAudioSendTest, the options map and the `findMode(…, "Fast")` call in the decode helper need the same edit. If I miss one, the send fails or throws, because the mode name no longer exists in the table. In SstvJobsTest, every use of `modesJson` switches over: sstvStart, the ERR_PICTURE check, sstvMakePicture, and the parsed `modes` field. The comment in the example's receive step should point to the shared constant rather than describe an inline table. I'll drop the unused local in the receive step but keep the parsed `mode` there, because the synthesised input still needs it.

No behaviour should change, only where the data comes from. The existing tests already pin down what matters. AprsAudioSendTest decodes the sent audio and checks each colour block. SstvJobsTest asserts that sstvStart returns "microphone", that mode "Fast" is then reported at 32 x 16 with fromVis true, and that the made picture is 32 by 16. If those tests and the example run's send and receive finish events still pass, the shared table is equivalent to the old copies.